Main-thread delivery of background results is written through a MainThreadScheduler helper, but it is imported from different packages and called as mainThread(), get() or instance(). Every screen should use RxAndroid's AndroidSchedulers.mainThread() directly, so there is one consistent main-thread scheduler across the app.

In AbstractMainActivity the app-message fetch builds a single from AppMessageFetcher. It subscribes on Schedulers.io() and observes on MainThreadScheduler.mainThread() from the threading package. Other call sites reach a class of the same name through threading, scheduler, schedulers or uithread, and call it as mainThread(), get() or instance(). This spread is the problem. It is unclear whether these all wrap the same Android main looper, and readers have to chase each one down. RxAndroid's AndroidSchedulers.mainThread() already provides that scheduler. So I am swapping the import and the observeOn argument here and leaving the subscribeOn(Schedulers.io()) and the AppMessageResultListener subscription as they are. I am not adding another shared wrapper.

The same swap has to happen at every other call site, including the ones in files I have not opened yet. A few files also replace an events or eventbus EventBus import with de.greenrobot.event.EventBus. I still need to check that the RxAndroid dependency is on the build path. A test should confirm that AppMessageResultListener still gets its result on the main thread and that onStop still drops a pending result.